The names in our database helper do not match what the code does. Methods called "favorite" read and write the recent-search table. A method called deleteSong deletes a search row. Bookmark parameters are called "favorite" or "songId". The banner check takes a parameter named as if it were a time, but it is matched against the banner id. BannerModel calls its second value "name", yet it is stored as the banner time. Please rename these so each name says what it is, without changing any behaviour, so the next person does not misread which table is touched.

DatabaseUtility manages three tables: searches, bookmarks and banners. Its names come from unrelated domains. getAllFavorite does a prefix LIKE query on TABLE_SEARCH with SearchMapper. insertFavorite binds a Search through SearchBinder. deleteAllFavorite clears TABLE_SEARCH. deleteSong deletes from TABLE_SEARCH by KEY_ID. The comment on getlatest even says it uses the same table as getAllFavorite, which only makes sense once you already know the name is wrong. On the bookmark side, insertBookMark, insertBookMarksearch and checkFavourite take a parameter called favorite, and deleteBookmark takes songId, but every one of these deals with news items and news ids. checkBanner takes banner_check_time and matches it against KEY_BANNER_ID, and getBanner takes banner_info_id. Both are really banner ids.

BannerModel has the same problem in the other direction. BannerBinder's comment says the second value goes to banner_time, so the field is a time, but the model calls it name. The log line in checkBanner prints getName() next to the id, which reads like a display name. I will rename the field, constructor parameter and getter to time rather than change the column. The stored data already means time, and the column name is the accurate part. I will also update the binder's local variable from user to banner, and the log line to getTime().

For the search methods I am choosing getSearches, insertSearch, insertSearches, deleteAllSearches and deleteSearch. The list overload of insertFavorite currently shares a name with the single-row version. I am giving it its own plural name so a call site shows which one it uses. I considered keeping the old names as thin delegates, but the callers are all inside this project, so a clean rename lets the compiler point to every one. SearchDialog calls getAllFavorite and insertFavorite and needs updating. Callers of deleteSong, deleteAllFavorite, the list insert, BannerModel's constructor and getName() still need a look elsewhere. While I am in getBanner, I will return the select result directly instead of going through a temporary. The binders and FavMapper get the same local-variable cleanup, from user and favtModel to news.

The SQL text, the escape calls and the mappers and binders in use all stay the same, so behaviour should not move. Searching "ab" still becomes name like 'ab%', and % or _ typed into the search box still act as wildcards, as the existing comment says. checkFavourite still returns true when duplicate rows exist. getBanner still returns an empty list when nothing matches. The list insert still ignores each result and does nothing for an empty list, since its loop runs while i <= size - 1. I am not touching the oddities: getlatest, insertBookMark and a few more keep their spelling, and priority is still not read back in FavMapper.

The main risk is a caller I miss, and that shows up as a compile error, not a runtime one. The other risk is reflection or string-based lookup of getName on BannerModel, which is probably absent but worth a quick search.

Tests should pin the unchanged behaviour under the new names. getSearches with a prefix returns only rows whose name starts with it. insertSearch followed by getSearches finds the row. deleteSearch removes only the matching id and leaves bookmarks alone. deleteAllSearches empties the search table. checkBanner and getBanner match on the id the BannerModel was built with, and getTime returns the value written to banner_time.